Several generated protobuf message classes, including PBAppPush, refer to the okio ByteString's empty instance and byte-length method by short, unclear names (b, a, k(), n()), and those names do not even agree across files. The code should use the library's readable public names so it builds against the published API and stays easy to follow and maintain.

Today the PBAppPush convenience constructor delegates to the full constructor with ByteString.b as the unknown fields. The comment above that call says this means the message carries no unknown fields. The adapter's encodedSize adds value.unknownFields().k() to the sum of the per-tag sizes. Those names give no hint of their meaning, and PBInventory uses ByteString.a and n() where the other classes use b and k(). So the references cannot be trusted to name one member consistently. I switch to ByteString.EMPTY and size(), which say what the comments describe: an empty payload and its byte length. I also reword the comment to name EMPTY. Adding local aliases or keeping the short names would only hide the problem.

The semantics need to hold. size() must return the raw byte count, because encode appends the unknown-field bytes verbatim. The same fix applies to the other message classes, and I should grep the remaining classes for leftover short-name calls. A test should check three things: a PBAppPush built with the short constructor has empty unknownFields; encodedSize equals the length of the encoded bytes; and decoding input with an unknown tag, then re-encoding it, keeps those bytes and counts them in the size.